The BLE service library's names do not match what they describe. Characteristic accessors, UUID constants, listener callbacks and helpers each use a different vocabulary, some tied to one board's meanings (name, RX, key, battery, TX). Apps implementing the connection listener (`onDeviceCharacteristicFound` in some places, `onServicesReady` in others) cannot tell from the API which callback fires, or when. I want one consistent, role-based vocabulary across the service, its GATT callback, discovery and the activities using it. Discovery order, notification setup, event codes and timing must stay exactly as they are.

Right now the discovery task holds the service's monitor for the whole lookup. It fetches the service by `UBLService.SERVICE_UUID` from `bluetoothGatt`, and if that fails it falls back to the passed-in `gatt`. It then looks up five characteristics in a fixed order: name, RX, key, battery, TX. Notifications are enabled on RX, key and battery, each followed by `delay(300)`. The first missing characteristic calls `onServicesReady(false)` on the device listener, if one is set, and stops. Only when all five are present does it report true. The GATT callback compares incoming characteristics against the same getters to produce event 4 (all RX bytes), event 5 (last battery byte) and event 2 (key byte 0). After every callback it calls `completeGattOperation`.

The problem is naming, not behaviour. The getters describe one board's meaning while the underlying UUIDs are plain FFF1 to FFF5. The listener method is called `onServicesReady` inside the library, but the activities implement `onDeviceCharacteristicFound` on `DeviceConnectionListener`. `delay` hides that it waits on the busy flag, and `completeGattOperation` hides that it just clears it. I want a role-based scheme throughout. FFF1 becomes the read characteristic, FFF4 the notify, FFF2 the secondary, FFF5 the tertiary and FFF3 the write. The listener becomes `GattEventListener` with `onReadyChanged` and `onResult`. The other renames are `gatt`, `waitWhileBusy`, `enableNotification`, `clearBusy`, `stopScan`, `scanResults`, `getScanListener`/`onDeviceFound` and `ServiceHolder`.

I could keep the old names as deprecated aliases. That would double the surface, and the only consumers are the activity callbacks, which I'm updating anyway. A straight rename keeps one vocabulary. I'm not touching control flow. The nested if/else chain, the null checks on the listener before each report, the fallback to the passed-in `gatt`, and the three 300 ms waits all stay as they are. Log strings stay as well, so this step is purely about identifiers. Whether `waitWhileBusy` does anything beyond the old `delay` still needs a look in the service class. I expect only the name to move.

The mapping is the edge case that matters. In discovery, the characteristic stored under a given role must be the same one the GATT callback compares against for that role. If the notify slot got FFF2 while the callback still expected FFF4 data there, event 4 and event 2 would silently swap. So I'm checking each pair carefully. Notify pairs with event 4, tertiary with event 5, secondary with event 2. The write and read branches only log. The callback must still end in `clearBusy` on every path, failure included.

Other places also need updating. `UblGattCallback`, `BleScanCallback`, `BoardServiceConnection`, and both `CharacteristicFoundCallback` and `ConnectResultCallback` move to the new interface and `stopScan`. The `DeviceFoundListener` doc should drop its mention of `MessageFactory.setCallback`, so it only describes installation through `setScanListener`. The class comment on this task should name `onReadyChanged`. Anything else that references the old getters or the `bluetoothGatt` field will fail to compile, which helps me find the rest.

A test should pin several things. With a fake GATT missing each characteristic in turn, discovery reports `onReadyChanged(false)` exactly once and never reaches later lookups. With all five present it reports true once, after enabling notifications on the notify, secondary and tertiary characteristics in that order. With no listener set, it does not throw. On the callback side, a change on the notify characteristic yields event 4 with all bytes. The tertiary characteristic yields event 5 with its last byte, and the secondary yields event 2 with byte 0.